The group invite list adapter refers to its layout, view IDs, colours and drawables by raw integer literals such as 2131427618 instead of by named resource references. Nobody can tell which row layout, avatar view, name view, button or background a number means. The numbers also break silently whenever resources are added and the IDs get renumbered. The adapter should use named resource references, so that it stays readable and keeps working as the resource set changes.

Today GroupInviteAdapter hard-codes every resource as a number. getLayoutId returns 2131427618. updateInviteButton uses numbers for the invited text colour, the invited background, the colour state list and the selector background. bindItem uses numbers for the name view, the avatar view and its placeholder, and the state button. These values are fixed at one build's resource table. If a resource is added, removed or reordered, they can point at the wrong view or at nothing, which gives a null findView or the wrong styling, and the compiler won't notice. The fix is to import com.garberen.R and swap each literal for its named field: R.layout.item_group_invite, R.id.group_invite_name, R.id.group_invite_avatar, R.id.group_state_button, R.color.invited_text_gray, R.drawable.shape_group_invited, R.drawable.selector_create_event_text, R.drawable.selector_create_event and R.drawable.icon1. Keeping the literals and adding comments would leave them fragile, so compile-time names are the only real fix.

Behaviour must not change. The invite/invited text, the reset from item.isInvited() on every bind and the background handling all stay as they are. Each name has to match the resource the old number resolved to. The colour state list is loaded from a drawable-typed ID, and that lookup must keep working. GroupListAdapter, RankOneAdapter, PersonListAdapter and PersonalScoreActivity have the same problem and get the same treatment. A test should inflate a row, bind an invited item and an uninvited item, and check that the name, avatar, button text, colour and background resolve correctly.